The address edit screen no longer builds against the current networking and JSON helpers: the region lookup, the two success callbacks, and the map conversion call all fail to compile. The screen should build again and behave as before, loading regions when it opens and, on save, adding or updating the address and returning result code 20 to the caller.

Right now `initData` reads `BaseRequest.getApiService().region` as a property. Both `BaseObserver` overrides declare `onSuccess(response: String)` with a non-null parameter. The save path calls `GsonUtil.GsonToMaps(mapp.toString())` without a type argument and ignores the result. These forms only compile if the API service exposes a Java-style getter, `onSuccess` takes a non-null string, and the map helper can infer its type. The shared pieces have probably moved on. The service now seems to declare a plain `getRegion()` function, `onSuccess` takes a nullable `String?`, and nothing here can infer the generic type for `GsonToMaps`.

So I am matching this file to the shared code rather than bending the shared code back. I call `getRegion()` directly instead of adding a `region` property to the interface. The two overrides take `String?`. I give `GsonToMaps` an explicit `<Any>`, because the discarded result leaves nothing to infer from. With a nullable response, `GsonToBean` has to accept a nullable string, and I still need to check its signature. Region parsing, clearing the lists, the add/update split on `id` versus `addressId`, and `setResult(20)` all stay as they are. A test should confirm that the screen compiles, that the region lists fill once per load, and that a successful save returns 20.